When the remote config switches mediation to IronSource, the IronSource gate answers from the user's consent status rather than from whether an interstitial is actually loaded. A placement can then count as available with nothing ready to show. The gate should answer "is an IronSource interstitial ready right now?"

Right now DelegatingFlagGate implements AdCache.isEnabled by ignoring the key and returning ConsentProvider.isGranted(). For the IronSource path that is the wrong question. Consent being granted says nothing about whether an interstitial has loaded, so a show request on a cold start is probably treated as servable. The flow I want is different: the first show reports Unavailable, that request kicks off a preload, and a later show produces Impression then Dismissed. I'll keep the class shape and the ignored key, and swap the delegate to InterstitialAdManager, returning isReady() at call time. That avoids caching any state in the gate. Wrapping consent and readiness together would be the other option. Consent gating probably belongs elsewhere, though that still needs a look.

Whoever builds this gate has to pass an InterstitialAdManager now, so the DI wiring needs updating. A test should switch the platform through remote config to IronSource. It should check that the first show is Unavailable and the second shows and dismisses after IronSource.isInterstitialReady(). The last placement should match. Ad loads should reach two while ads_init_ironsource is logged once.